The menu click handler in MainActivity uses local variable names that tell a reader nothing about what they hold. The intents that open the video parser, APK extractor, wallpaper viewer and LED subtitle app are called straz, straz1, straz2 and int2. The action list for the NetEase splash dialog is called _uriList, though it holds no URIs. In the Samsung DPI branch, an array named json holds package names and is looped over as className. This makes the handler harder to read and to change safely. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

The click handler switches on the menu title and builds an intent or a dialog for each case. Several of its locals have names that are wrong or carry no meaning. straz, straz1 and straz2 are intents for Main7Activity, Main and Main10Activity. int2 holds the launch intent for "nico.led". _uriList is really the three action labels passed to builder.setItems. json is a plain string array holding "com.android.settings" and "android.settings.SETTINGS". The loop variable className is passed as the first argument of setClassName, which is the package, so that name is actively misleading.

I'll rename each one for its purpose. The intents become videoIntent, apkIntent, wallpaperIntent and ledIntent. The action labels become actions. The Samsung array becomes packages, looped as packageName. One local I leave alone is `intent` in the Samsung branch, since that name already reads correctly. I'm keeping each intent as its own local rather than inlining them into startActivity, because the existing comments sit beside these lines and the shape stays familiar. A shared helper would also be more than a rename warrants.

Every rename has to follow its uses. That means the startActivity calls, setItems, the for-each header and setClassName. Case labels don't give each name its own scope, so apart from ledIntent in the try the new names share the switch block and could collide with others in it, and I'll check that nothing else in the method already uses them. The comments stay true afterwards. The "which" index order still matches the actions array. The null launch intent still throws into the catch. The first Samsung start that doesn't throw still returns before the toast. The string literals and their order are untouched, so the dialog indexes given to SplashImages.onActionPicked don't shift.

There's no logic change, so a successful compile is the main proof. A light check should confirm that each menu title still opens the same target activity. It should also confirm that picking entries 0, 1 and 2 in the splash dialog still reaches onActionPicked with those indexes.